Tests can reach a game only through a helper that presses Play on the first home card and then immediately builds and sets up the GameActivity. A test that needs to drive that activity's lifecycle itself, such as pausing, stopping, saving state and returning, has no way to get the Play intent. It needs that intent from the same Play press.

Today startFromPlay in GameFlow does everything in one go. It finds the cardViewPager on the HomeActivity, gets the first fragment from the FragmentPagerAdapter, clicks home_game_card_play, reads the next started activity from the shadow, builds a GameActivity with setup(), and idles. Callers get only the finished activity, never its controller. The new intro-card check needs an ActivityController so it can call pause, stop, saveInstanceState, restart and resume. So I need the intent without the build.

I'll split the Play-press and intent lookup into a small static playIntent(HomeActivity) and have startFromPlay build from that. startFromPlay's behaviour stays the same: same click path, same setup, same idle(3). Returning an ActivityController from a second helper would also work, but an intent keeps the helper minimal and lets each test pick its own lifecycle. The intent can be null if nothing was started, and the test should fail loudly in that case. The new test should check that a game left before the intro card is due shows game_introscreen_ok on return.